LocalDefaultProvider implements a project-local Provider interface with a provide() method. Code that expects a standard Kotlin zero-argument function cannot accept it. The other callback classes in the codebase are moving to the Kotlin function interfaces. This class needs to be callable as a plain Kotlin function with the same kind-based behaviour, so it works alongside them.

Today LocalDefaultProvider implements Provider and exposes provide(). That method switches on the final byte kind to return one of several values: a vector icon, a constant, a state holder, a SQLiteDatabase method found by reflection, or camera stream profiles. For kinds that need an enclosing provider, it throws. Sibling classes are being moved to the Kotlin function types. SettingsLauncher now implements Function0 with invoke(), MainContentLambda implements Function2, and call sites cast to Function0. So this class should implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). Adding an adapter would keep two parallel interfaces around for no gain.

The switch body stays as it is. Only the interface, the method name and the doc comments that mention provide() change. I also import Function0, and kotlin.Unit, probably because the default branch yields Unit. Callers that cast to Provider or call provide() still need a look. A test should check that invoke() returns the same value per kind as before, including Unit for out-of-range and negative bytes.